The audio cache service's bookkeeping drifts in several ways. After switching cache files, a download that finishes or fails for the old file is never uncounted, so the ongoing notification stays up and that URL cannot be queued again. Queuing an already-cached song, or a bad or offline request, also leaves the notification running. Deleting a cached file fails offline. Edits made while a save is running can be treated as saved. A second load of a non-current cache file may not take effect. The counts, notification, delete, save tracking and reload should all behave correctly.

Several small faults in the service share one pattern: bookkeeping that only runs on a narrower path than the event it tracks. The biggest is in the download-cancelled and download-completed handlers. There, the removal from pendingDownloads and the decrement of activeDownloads sit inside the branch guarded by `myFile || cacheMap.hasItem(fromUri)`. If the user queues a download and then calls switchCacheFile, the new cacheMap probably no longer holds that URI. The result is then ignored entirely: the count never drops, stopForeground is never reached, and the URI stays in pendingDownloads. That probably makes isPendingDownload block a retry.

My fix is to split each handler in two. Setting the item's state, and broadcasting on completion, still belong to the current map, so they stay under the hasItem guard. The counting moves into its own block guarded by `myFile || isPendingDownload(fromUri)`, with the same null and empty checks on fromUri. A pending download belongs to this service no matter which map is active. I considered keeping the nesting and also looking up the old map, but the pending set already records ownership, so nothing more is needed. When the count reaches zero, saveIfChanged and stopForeground run as before.

queueDownload posts the foreground notification before any argument check. A null URI, a missing map, no connection, or an already-cached item all still raise the count and show the ongoing notification. Nothing ever balances that. I am moving the notification inside the connected branch, just before the QUEUED state is set, so only a real queued download raises the count. Calls that return early now leave no notification behind.

deleteCacheFile requires ConnectivityUtils.isConnected(), which makes no sense for removing a local file. I am dropping that condition and keeping the map and URI checks.

For saves, the SAVED result sets lastCheckTime to the time the broadcast arrives. A change made while the saver is still writing gets a lastChangeTime earlier than that, so hasUnsavedChanges reports false and the edit is never saved. I will record a saveStartTime when the save intent is sent and assign it to lastCheckTime when the matching result comes back. Changes after the save began then still count as unsaved. The comment on hasUnsavedChanges needs updating to match.

The load-result handler clears loadingFileName only in the branch that installs the map as current. When a load finishes for a file that is only being registered for a later switch, loadingFileName probably stays set, and later loads of that name may be held back. I am adding an else branch that clears it when the name matches. I still need to check how loadingFileName gates new loads to be sure this is the whole story.

Tests should pin down each of these. One should queue a download under one cache file, switch files, let it fail, and queue again. It should see two requests and the foreground stopped. Another should queue an already-cached song and assert the foreground is stopped. A third should write a changed map for a non-current file, load it again, and check the new value shows through findMap. A test for edits made during a save would also be worth adding.